When the recording is reset, the ring animation on the record button keeps running underneath instead of stopping. When the button's view is detached (for example, as the screen goes away), later calls to pause, resume, reset or start drawing can crash. A reset should end the ring's run, and these calls should still hold after detachment.

In RecordingProgress, resetRecording strips the listeners from the current animator and swaps in a fresh ValueAnimator. It never cancels the old one, so that run keeps ticking and isRunning stays true even though nothing listens to it. onDetachedFromWindow sets animator to null. After that, pauseRecord, resumeRecord, resetRecording or startDraw all dereference a missing animator. In reset I cancel the old animator after removing its listeners. The order matters: removing the listeners first means cancel does not report onFinish back into the recording flow. On detach I do the same removal and cancel instead of nulling the field. The view then keeps a valid, idle animator, and startDraw can attach listeners to it again.

The test records for a while and keeps a handle on the running animator. It resets, lets time pass, and asserts that the old run is no longer running. Then it starts drawing, removes the button from its parent, and calls pause, resume, reset and startDraw. It expects all of them to return without throwing.